The checkout screen, like several other activities, calls helpers through unclear names such as `a.g.d.a_2.i(this)` and `a.g.e.a_2.b(this, R.color.darkGrey)`. Nobody reading the code can tell that these close the screen or look up a color. They also depend on internal class names that can change whenever the support library does. The back handling and text coloring on checkout should go through the standard AndroidX compatibility helpers, the same way the register, balance and send screens are being cleaned up. Behavior should stay the same.

Right now `goBack` and `onBackPressed` in `ActivityShopCheckout` both call `a.g.d.a_2.i(this)`. While building the cart rows, the title view's text color and the custom-message input's text and hint colors come from `a.g.e.a_2.b(this, R.color.darkGrey)`. Judging from how the same calls are being replaced in the other activities, `a.g.d.a_2.i` is probably ActivityCompat's finishAfterTransition, `a.g.e.a_2.b` is probably ContextCompat's getColor, and `a.g.e.a_2.a` is probably checkSelfPermission. I'll switch to `ActivityCompat.finishAfterTransition(this)` and `ContextCompat.getColor(this, R.color.darkGrey)`, and import both classes from androidx.core.

I could leave the opaque calls alone or write a local wrapper around them. That would keep the file tied to library internals, and it would make it inconsistent with the sibling activities, which are moving to the public AndroidX API. Calling the documented entry points directly is the smallest and clearest fix. Nothing about the result should change. finishAfterTransition still plays the shared-element exit transition where the platform supports one and otherwise just finishes. getColor still resolves the same `darkGrey` resource. The file already imports `AlertDialog` from appcompat, so that import doesn't need touching.

I still need to search the rest of this file for any other `a.g.*` or similar short-named calls that the same sweep should cover. I also need to confirm the project actually depends on androidx.core, which it probably does through appcompat. For testing, a UI check should confirm that both the back button and the `goBack` view handler close the checkout screen. It should also confirm that each cart row's title and input render in dark grey, including the hint text.